The comment input dialog forgets the friends that were already chosen to @-mention. When it is reopened, that selection is not restored from the arguments the caller passed. It also reports the soft keyboard as shown when it is actually hidden, which breaks any behaviour that depends on keyboard visibility. Both should work correctly.

In the setup code the dialog reads "content" into hintText and "click_type" into clickType from getArguments(). It never reads the list of selected friends, so selectedFriends starts empty even when the caller supplied one. I'll read "select_friends_list" with getSerializable and cast it to List<FriendInformationBean>, next to the other argument reads. The cast is unchecked. If the key is absent the result is null, so I still need to check whether later uses of selectedFriends handle null or expect an initialised list. I also need to confirm that callers actually put the list under that exact key.

The keyboard check takes the decor view height, subtracts rect.bottom from getWindowVisibleDisplayFrame and subtracts getKeyboardHeight(). It then returns true on >= 0. When the difference is exactly zero, the check counts the keyboard as open. I'll make the comparison strictly > 0 so the zero case means hidden. A test should pin down that boundary, plus the selected friends being restored when the dialog is reopened.